Password-based key derivation for key files uses a home-grown Argon2 implementation. Like the PKCS#12 and bcrypt_pbkdf derivations, it should instead rely on the bcprov library. The goal is that key files decrypt with a reference implementation and there is less cryptographic code to maintain here. Derived keys must stay byte-for-byte the same, so existing files keep opening.

Today `CipherParams.process` calls `Argon2.derive` with `mode`, `iterations`, `keyLength`, `blockSize`, the salt, a copy of the password range and an output length of 80. Those 80 bytes hold the key file's cipher key, IV and MAC key. I want bcprov's `Argon2BytesGenerator` to produce exactly those bytes. It is configured with an `Argon2Parameters.Builder` seeded with `mode`, version 0x13, `iterations`, and `keyLength` as memory in KB, `blockSize` as parallelism, and the salt. It then fills a fresh 80-byte array. The field names are unclear for memory and lanes. I map them by their position in the old call, but I still need to confirm the order in `Argon2.derive`'s signature. I also need to check that the values `mode` holds are the builder's type constants, and that the old code pinned version 0x13 too.

The password slice still goes through `ByteUtil.copyOfRange(password, offset, length)`, so its bounds behave as before. `Argon2` may then have no callers and could probably go, but other uses need a look first. A test should pin known-answer outputs for a key file, or standard Argon2 vectors, for each mode, and compare them against the old output.